Some nested models, including Year and Ytd inside Prices, probably now have generated Parcelable support. Their CREATOR can no longer be called from Kotlin, so the Prices read path breaks. Prices and the other wrappers must still rebuild their nested objects from a Parcel correctly, because screens pass them between components.

Prices' Creator reads its nested periods in a fixed order: Hour, Month, Week, Year, then Ytd. Each one goes through that type's companion CREATOR. Year and Ytd have probably switched to generated parcelization, and a generated CREATOR isn't visible as a Kotlin member, so those two calls stop resolving. Hour, Month and Week still seem to have hand-written companions, so I'll leave their calls alone. Rather than writing companion CREATORs by hand again, I'll use the parcelize runtime's parcelableCreator<T>() lookup. It returns the same creator. The read order must stay exactly as it is, or the stream desyncs.

The same swap is needed in the other wrappers whose nested types changed, and in comments that name the old CREATOR. I still need to check that Prices' writeToParcel calls each nested writeToParcel directly, with no header, since the generated reader expects exactly that layout. A test should round-trip a fully populated Prices through a Parcel and assert equality. It should also check that the data position ends where writing ended.